Visibility calls across the app pass raw integers such as 0 and 8 instead of the platform's named visibility values. Readers have to remember that 8 means hidden and 0 means visible. Other files even carry comments explaining the numbers. The calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to follow and to review.

In this helper, setJobIcon hides the ImageView with setVisibility(8) when CompanyProfile.current() has no attachments. It also uses 8 in the default branch when defaultIcon is false, and otherwise shows the view with setVisibility(0). The taxRate branch further down shows openDebtView with 0 as well. These numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The code is just opaque. Other files in the same sweep switch to the constants too, including one with View.INVISIBLE for the value 4 and equality checks on getVisibility(). I'll keep this file in line with them.

I'll import android.view.View and swap each literal for the named constant, keeping the same value at every call site. I won't replace a literal with a constant of a different value. setImageResource(0) is not a visibility value, so it stays as it is. Because the compiled values are the same, a test only needs to pin the existing behaviour. setJobIcon should leave the view GONE when there are no attachments or for an unknown action with defaultIcon false, and VISIBLE otherwise.